The income editor screen offers a date picker and an "add category" dialog, but its view model has no handlers for opening the picker or for opening, dismissing and saving the new-category dialog. Users cannot pick a date that way or create a category without leaving the editor. Opening the picker should show it. The dialog should open empty with the first category icon. Saving should create the category, select it in the form and close the dialog. A failure should keep the dialog open with the error shown.

Right now ScreenViewModel2 changes its state with a compareAndSet loop on stateFlow, rebuilding the ServiceUiState through copy$default with a mask. The filter-transform method already works this way. Background work goes through Launcher2.launch with a ScreenTask, and the refresh load is kind 5. ScreenTask only accepts kind 5 and errors on anything else. The screen calls openDatePicker, openCategoryDialog, dismissCategoryDialog and saveCategory, but none of them exist yet, so I am adding them here.

The three open and close actions are plain state flips, so I write them as the same compareAndSet loop. openDatePicker sets the picker flag. openCategoryDialog puts in an EditorDialog with an empty name, the "home" icon, saving false and no error. dismissCategoryDialog sets the editor to null. The save needs the network, so it doesn't belong inline here. I follow the existing pattern and launch a ScreenTask of kind 6. ScreenTask then has to dispatch on kind to a new saveIncomeEditorCategory. That function marks the dialog as saving and posts the trimmed name and the icon through createIncomeCategory. On success it appends the category, makes it the form's category and clears the dialog. On failure it stores the error and clears the saving flag. The data source interface and its implementation get the POST. Whatever repository sits between them probably has to forward the call too, and that still needs a look.

saveCategory guards before launching. It does nothing when no dialog is open, when the name is null, blank or whitespace-only, or when the dialog is already saving, so a tap during a save cannot post again. Tests should pin down these cases:
- A blank name launches nothing.
- A second save while saving is ignored.
- Success adds and selects the category and closes the dialog.
- Failure keeps the dialog open with the error and saving turned off.
- Opening resets the dialog to an empty name and "home".